Several Robolectric screen tests each carry their own copies of the same small helpers. They tap a Compose node by its text and wait for idle, they type text into the latest AlertDialog's EditText and press its positive button, and they filter the frames the simulated PCU received by request type. The copies have started to drift: one of them compares the type byte without masking it to 0–255. I want these actions to live in one shared place so that every screen test taps, enters passwords and counts request frames the same way, and new tests don't copy them again.

In AdminScreenTest today there are three such private helpers. `tap(text)` finds a node with `onNodeWithText`, clicks it and calls `waitForIdle`. `positive(input)` takes `ShadowAlertDialog.getLatestAlertDialog()`, casts the shadow's view to `EditText` when there is input, sets the text, presses `BUTTON_POSITIVE` and then idles the main looper. `sent(type)` filters `host.pcu.received` on `it[4].toInt() and 0xFF == type`. ActivationScreenTest has the same `tap` and does the dialog dance inline for the password prompt, with `activationFramesSent()` counting on the same masked byte. WifiConfigScreenTest types "pump-secret" into the dialog the same way. OpRecordScreenTest has `requests(type)`, which compares `it[4].toInt() == type` with no mask.

The problem is copying, not a failure. That unmasked comparison is the clearest sign of drift. It works for 65 and 66, but any request type at 0x80 or above would never match, because the byte turns negative once widened. WifiConfigScreenTest already compares against 0x80 with a mask, so the range is real. A single helper with the mask in it removes that trap.

The shared test host already gives every test `waitForText`, `waitForToast`, `waitUntil`, `openDrawer` and access to `pcu` and `compose`. So it is the natural home for `tap(text)` and `enterPassword(text)`. I also want a type filter on the simulator itself, `pcu.received(type)`. I'll keep the existing `received` list, because WifiConfigScreenTest still reads `received.last()`. That probably means a function overload sitting beside the property, which Kotlin allows. Moving the filter onto the simulator beats a host helper, because the simulator owns the frame layout and knows which byte carries the type.

In AdminScreenTest I'll keep a thin `positive(input)` because the call sites read well. With input it delegates to `host.enterPassword(input)`. Without input it still just presses the positive button of the latest dialog, as the confirm-only prompts for clearing records, exporting and cancelling aging need. It keeps the trailing `idle()` in both branches. `sent(...)` call sites become `host.pcu.received(REQ_SERIAL)` and `received(REQ_ACTIVATION)`. The imports of `EditText` and `onNodeWithText` go away in Admin and Activation. WifiConfig drops `EditText`, `DialogInterface` and `ShadowAlertDialog`, but keeps `onNodeWithText` since it still clicks "Office-5G" directly. OpRecord drops the now-unused `hasClickAction` import along with `requests`.

One edge case needs care. ActivationScreenTest asserts the dialog title "请输入密码" before entering the password. So it must still fetch the latest dialog itself for that check, and only then call `enterPassword("wrong")`. `enterPassword` must act on the latest dialog at call time rather than one cached earlier. Admin's serial test opens the serial prompt twice, and each call has to hit the new dialog. `enterPassword` should also cast the shadow's view to `EditText` exactly as before, so a dialog with a different layout fails loudly rather than silently.

No test behaviour should change, so the existing suites are the check. I'll check four cases. The short serial "PCU1" still yields "序列号长度错误" with no REQ_SERIAL frame sent. The wrong local password still sends zero activation frames. The enable-activation frame with byte 5 equal to 1 is still seen. OpRecord still counts exactly one request of type 65 on entry and two after refresh. If those pass on the shared helpers, the shared helpers are equivalent to the copies they replace.